Looking up ITAR license types and their subtypes in the license selection dialog no longer fits the helper that returns displayable type names with hierarchy. That helper now takes a map from a type name to a list of plain names, not display-type objects. The dialog's lookup needs to match the new input so it builds and keeps returning the ITAR types.

Today getItarTypesAndSubTypes builds a one-entry map that keys ITAR_LICENSE to an empty list of DisplayTypeInfo. It passes that map to TCUtilities.getDisplayableTypeNamesWithHierarchyInfo. Other callers, such as the dataset utility and the Export to Word dialog, now build their input maps as String to List of String. So the helper's parameter has probably changed to take plain type names as input. It still returns a map of DisplayTypeInfo lists. The dialog's input map has to follow that change. The return type stays the same, so the displayTypeInfoMap variable and the code that fills the types map stay untouched.

The fix is a type change only. The key and the empty list stay as they are, and the empty list still means "no children given yet". I'd rather not wrap or convert anything, because the helper only needs names. Whatever the method does when the lookup comes back null should still be checked. A test should confirm that ITAR_LICENSE and its subtypes still come back in the resulting map.